The CommandReceiver callbacks, onTimeout and onResponse, still take the generically named BaseCommand2, and every receiver, FollowLogic among them, has to use that type. The name says nothing about what the object is. Receivers should be written against the renamed protocol-command type so that the callback signatures read clearly and all implementors agree on one name.

FollowLogic implements CommandReceiver. Its getKeys registers only QueryBothListCommand. In onResponse it checks that the response is a QueryBothListResponse and the command is a QueryBothListCommand, then reads the type. In onTimeout it raises a toast only for ListAppendRequest or ListItemDeleteRequest. All of this is written against BaseCommand2. The CommandReceiver interface is changing both callbacks to take the protocol-command type, so every implementor has to follow or its @Override methods will fail to compile.

For this file that means swapping the import, the two parameter types, and the comment in getKeys that names the onResponse signature. The instanceof checks and the cast to QueryBothListCommand stay as they are, and so does the timeout filter. They still compile only if QueryBothListCommand, ListAppendRequest and ListItemDeleteRequest are all subtypes of the new type, so I still need to check those class hierarchies. The same mechanical update applies to the other receivers, such as GroupQuitLogic, ContactLogic, LoginLogic and ChannelPushDispatcher. Behaviour should not change, so a successful build is the main check. A test that delivers a QueryBothListResponse and a ListAppendRequest timeout would confirm the dispatch still works.